In Audio533212, the field that holds the download error message and the method that handles a finished download still use "expansion" names. Neither has anything to do with expansion, and the sibling audio activities use different names for the same things. They should carry names that say what they actually do, matching the siblings, so the classes read alike and are easier to maintain.

Audio533212 keeps a String named expansionMessage, and its own comment says it holds the message from a failed download with codes -3 and -1. Audio533212DownloadListener writes that field in onDownloadError. The listener's onDownloadResult calls handleExpansionResult, which passes the stored message to showDownloadResult. Nothing about "expansion" is involved. The sibling activities (Audio533216, 533217, 533219, 533220) store the same message under yet other names. I am renaming the field to trackErrorMessage and the method to onTrackDownloaded, which Audio533216 already uses.

I keep onTrackDownloaded as an instance method here rather than making it static like some siblings, because the listener already calls it through this.audio. Only the names change. Behaviour stays the same: the -3/-1 filter and the argument order are untouched. The listener's two references have to be updated along with the class. Other callers of these names probably don't exist, but I will grep to be sure. A test should check that a -3 or -1 error message still reaches showDownloadResult and that other codes leave the field unchanged.